Guest login creates a brand-new account every time. Each tap sends a freshly generated random id in place of a real device id, so a player who logs in as a guest again on the same phone loses their progress and rewards. A returning guest on the same device should get the same account back.

Right now guestLogin in LoginFragment calls mViewModel.loginWithDeviceId with UUID.randomUUID().toString(). To the server, every guest login looks like a different device, so it hands out a new account each time. The fix is to send a stable per-device identifier. The project already has DeviceUtils.getDeviceId in the common utils, so I will call that and drop the java.util.UUID import. I would rather reuse it than generate a UUID once and store it in this fragment's own preferences, which would mean a second notion of "device id" next to the one the rest of the app probably uses.

DeviceUtils seems to cache the id in a static field, sDeviceId. In Robolectric that cache outlives a single test. Tests that treat each run as a fresh install would otherwise inherit the previous test's id. So the test driver's reset clears sDeviceId between tests. A test should pin down that two guest logins on the same install map to the same server user, and that a reset install gets a different one. The success and failure handling in guestLogin stays as it is.